If the player buys a revive just before the revive countdown runs out, the countdown can still expire while the dialog is closing and end the game as a timeout. A revive that has been paid for must always resume play.

In act, the countdown pauses while the shop opened by fail() is on stage, and stops once elapsed is negative. Otherwise elapsed grows by delta each frame, and on expiry onCancel fires once. close() pops the back-key handler, starts scale_out(0.2f) and removes the mask. It never stops the countdown, though. The layer probably keeps acting while it scales out, so a revive tapped a moment before expiry can still reach onCancel after the revive went through. That breaks the game state and charges the coins for nothing.

The simplest fix reuses the sentinel that already exists. close() will set elapsed to -1, so the existing early return in act covers both an expired countdown and a closed one. I'll update the comment to match. A separate closed flag or a parent check would add a second state for the same thing. I still need to look at whether any other path that calls close() relies on the countdown running. A test should push elapsed close to its limit, buy the revive, and check two things: no timeout result arrives, and the screen stays in the revived state after the dialog is gone.